Our SDK logs through `app.log.LogHelper`, but the project's standard logging entry point is `app.util.Logger`. The failure path in `DeviceIdManager` still uses the old helper. It should go through the shared logger, as the other device and provider utilities will, so that logging is consistent and the old helper can be retired.

In `DeviceIdManager`, a `Throwable` caught just before `OaidAdapter.loadOaid(context, callback)` is reported with `LogHelper.error`. The tag and message come from `XorStringDecoder.decode` calls, which I leave as they are. `LogUtil` and `DebugLog` are moving from `LogHelper.debug`/`error` to `Logger.logDebug`/`logError` at the same time. If this class is left on the old helper, the codebase still depends on `app.log.LogHelper`, and that blocks removing it.

The fix is to swap the import to `app.util.Logger` and call `Logger.logError` with the same two arguments. I am not routing through `LogUtil.logError`, because that wrapper only logs when `debugEnabled` is set, which would silently change when this error appears. I still need to check that `Logger.logError` takes `(String, String)` and behaves like `LogHelper.error`. A test should confirm that a throwing block still falls through to `loadOaid` and that the error goes to `Logger`.